In the circle activity audit screen, a batch approval currently clears the whole list and shows it as empty, with the count set to zero. Pending registrations that were never loaded then seem to vanish. The screen should still show the ones that remain. The toast should also stop claiming that all users were approved.

Right now the success callback of the batch approval request clears mAdapter, sets mCount to 0, calls mLoadingIndicator.empty(), and shows "已批准所有用户申请". The list is paged, so mDataList probably holds only the rows loaded so far, while mCount looks like the server's total of pending registrations. If more pending entries exist beyond the loaded pages, the screen wrongly reports that nothing is left. The approval probably covers only the loaded rows, though I still need to check what the request actually sends.

I'll record mDataList.size() before clearing the adapter and subtract it from mCount. If the count drops to zero or below, I clamp it to 0 and show the empty state as before. Otherwise I call mRecyclerView.refresh() to fetch the remaining entries from the server, rather than guessing at them locally. The toast wording changes to "已批准用户申请". setResult(RESULT_OK) stays. A test should cover two cases: a total larger than the loaded rows should trigger a reload, and an equal total should show the empty state.